Every time MainActivity is created, it starts a single-thread executor for one deferred dispatch and never releases it. After rotations or repeated launches, idle worker threads pile up. The task's thread should be allowed to end once its one job has run.

In onCreate I create a fresh executor with Executors.newSingleThreadExecutor, hand it one DeferredActionDispatcher, and then drop the reference. It is typed as a plain Executor, so there is no way to stop it. A single-thread executor keeps its worker alive, so every onCreate probably leaves a thread parked. Moving the work to a shared or longer-lived executor would change how the activity behaves. The smaller fix is to type the variable as ExecutorService and call shutdown() right after execute. shutdown lets the queued task finish and then lets the thread exit. shutdownNow would risk interrupting the dispatcher, so I won't use it.

The same pattern appears in MultiCallbackAdapter and in EditActivity's image loader, so I'll apply the same treatment there. A test should check that the dispatcher still runs and posts to the main-looper handler, and that the executor reports terminated afterward.